Activities in the app still extend the old BaseActivity base class and reach the application context in several inconsistent ways, such as App.app, App.getInstance(), App.getContextString and App.getString. CyclesixtyActivity should extend the shared BaseMvActivity base and use the same single accessor as the other screens. This keeps the screens uniform and lets the old entry points be retired.

CyclesixtyActivity currently extends BaseActivity<PageBinding>. When it builds its six cycle entries, it gets the first title through App.getContextString(R.string.cycle_goal_1). Sibling screens such as LuckyDayActivity, LqgxActivity and ForecastChoiceActivity are moving to BaseMvActivity and App.getApp().getString(...), so this one should follow the same pattern. I will add the import for com.velvolor.zhugebazi.mv.base.BaseMvActivity and switch the superclass while keeping the PageBinding type argument. Then I will replace the getContextString call with App.getApp().getString.

One caveat is that mlist is a property initializer, so it runs at construction time, before onCreate. App.getApp() therefore has to return the application instance by then. That is probably fine, since the old accessor relied on the same thing, but I still need to confirm how getApp() is implemented. I also need to check that BaseMvActivity exposes the same hooks this activity overrides, such as getLayoutResId and initView. A useful test would open the screen and check that the first cycle title and the labels chained from it match the cycle_goal_1 strings.